The binding code for the crow message fragment, and some other bindings like the contact group picker, set view visibility with bare integers such as 0 and 8. A comment even has to explain that 8 means gone and 0 means visible. Readers have to decode these magic numbers. We want the visibility assignments to use the named View visibility constants, with behaviour left unchanged.

In CrowMessageFragmentBindingImpl the dirty-flag branches compute contentVisibility and errorVisibility from safeUnbox. They compute greeting1Visibility, greeting2Visibility, lineVisibility and linkVisibility from the show flags. Every one of these uses the literals 0 and 8, and the comment above the first pair says that 8 is View.GONE and 0 is View.VISIBLE. The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so the ints passed on to setVisibility are the same. The dirty-flag bit twiddling such as 8192L and 4096L is a separate use of numbers and stays as is. The comment could now be trimmed, but its note that content and error are always opposite is still worth keeping.

I need to confirm that android.view.View is imported in each file I touch, including the contact group picker binding, where groupErrorVisibility = 8 becomes View.GONE. A test should pin down that for safeUnbox true the content is gone and the error is visible, and the reverse for false. It should also check that each show flag maps to visible when true and gone when false.